The script stores each read a local script file themselves with the same inline "read all bytes, decode as UTF-8" logic. ScriptMixedStore and the ScriptStore interface each carry their own copy. I want one shared way to read script text from disk, so both stores decode files the same way and the logic lives in one place.

Right now ScriptMixedStore.getLocalFile resolves a lookup path to a file. The store then builds a ScriptInfo from new String(Files.readAllBytes(file), StandardCharsets.UTF_8). The default implementation in ScriptStore does exactly the same thing. Having two copies means a future change to decoding, such as handling a byte-order mark, could fix one store and miss the other. I'll route both through a single helper, FileUtil.readString(file), in the util package, next to other shared helpers like ThreadDepth.

The helper should throw IOException rather than wrap it. That way both call sites keep their existing catch, which turns the failure into ScriptException("Cannot read " + lookupPath, e), and callers see the same messages as before. The StandardCharsets import becomes unused in both store files, so it goes. Files is probably still needed for other checks. A test should pin down that a UTF-8 file with non-ASCII characters reads back unchanged through both stores. It should also check that an unreadable file still produces the "Cannot read" ScriptException.